The replace mode has two problems. First, the block chosen for replacing is one global selection. When one player picks a block with the arrow, every other player's replacement changes too. Second, `/blockchange r <id>` does more than change what the player will replace with. It also changes the block they picked earlier, in the world itself. What I want is for each player to have their own selection. Setting an ID should change only what that player places next, and should never touch existing blocks. Several people should be able to use the plugin at the same time without affecting each other.

Right now `currentBlock` is a raw `ArrayList`. `onEnable` seeds it with a single null entry, and everything goes through index 0. When the listener sees a left click in replace mode, it stores the live `Block`. A later arrow right click copies that block's type and data onto the clicked block. The command handler for `r <id>` fetches the same `Block`, calls `setTypeId` on it and puts it back. Because it is a live `Block`, that call rewrites the real block in the world. The stored reference also follows whatever later happens to that location, so deleting or replacing the source block silently changes the selection. On top of that, the single slot is shared by everyone.

I plan two changes. The store becomes a `HashMap` keyed by player, and it holds `chosenBlock.getState()` instead of the `Block`. A `BlockState` is a snapshot, so `setTypeId` on it changes only the snapshot unless someone calls `update`. That gives the "set an ID" behaviour for free, without inventing a separate type/data pair. Keeping a list and indexing it by player would be clumsy. A map also removes the need for the null seed in `onEnable`, because a missing key already reads as "nothing selected". I'll keep the map raw to match the existing `ReplacePlayers`/`DeletePlayers` style.

The listener needs matching changes. It stores the state with `put(currentPlayer, …)` and reads it back with `get(currentPlayer)`, casting to `BlockState`. For the data byte it uses `getRawData()`, since `getData()` on a state returns a `MaterialData`, not a byte. The `(Player)` casts in the `ReplacePlayers.put` and `DeletePlayers.put` calls look redundant because `player` is probably already typed as `Player`, so I'll drop them. Both the empty-selection check and the "select a block first" message now depend on the per-player lookup.

The tests should pin down both fixes. In the replacing scenario, a second player selects a different block in the middle of Steve's sequence, and Steve's replacement must still come out as 35:14. In the ID scenario, block 1 must still read 35:14 after `r 4`, which proves the source block in the world is unchanged. The deleting test also issues a console command first; the harness now routes lines starting with "console" as-is, like "Alex" lines.